The activity log screen is still a support-library fragment, so it no longer fits the rest of the app, which now hosts every screen as an androidx fragment inside the launcher activity. The log should build and open from the home screen like the other screens.

Right now ActivityLog extends android.support.v4.app.Fragment and marks citrus() with @Override, with a comment saying ActivityLogInterface requires it. MainScreen is an AppCompatActivity that adds and pops every screen through getSupportFragmentManager() and the androidx FragmentManager. A support-library fragment cannot be handed to that manager, so the log screen cannot be shown that way. The fix is to import androidx.fragment.app.Fragment in its place rather than keep both fragment libraries in the build. The lifecycle methods the class overrides should stay the same, though I still need to check that nothing else in the file depends on support-only types.

ActivityLogInterface no longer declares citrus(), so keeping @Override would break the build. I drop the annotation and keep the empty method, with its comment corrected, because other code may still call it on ActivityLog directly. I still need to confirm that. A Robolectric test should open the log from its home-screen card, check that it is shown, then press Back and confirm the home screen returns with its state intact.